In the purchase dialog's balance step, the amount of balance applied to the order sits in a one-letter variable, which makes the deduction logic hard to follow. It should carry a descriptive name so the code reads clearly. Behavior must stay exactly the same.

Today PurchaseDialog shows the balance row. It takes the smaller of balance and amount into a variable named b, subtracts that from amount and displays it negated through ClipboardUtils.format. The comment above explains the clamping: balance 30 against amount 20 uses 20, and balance 5 uses 5 and leaves 15. But b says nothing about what it holds, so I'll rename it to balanceUsed. This fits the surrounding cleanup, which names the promo value discount in BasePurchaseDialog and renames the pay parameter to payment.

It is a purely local rename. The comparison stays balance > amount. The subtraction is unchanged, as is the amount == 0.0 check that hides the payment method list. The displayed text keeps its leading minus. I'm not switching to minOf, so the logic reads exactly as before. No callers are affected. Any existing test of the dialog should still pass: balance above, equal to and below amount should give the same deduction, remaining amount and label text.